Restartable composable lambdas across the accounts and player-state code compute their changed-flags in inconsistent ways. Some go through an app-local helper, others through an unclearly named `N.d_2.U`. Every call site should use the Compose runtime's own `updateChangedFlags`, so the recomposition flags are computed one standard way.

Right now `RouteContent.invoke` calls `ComposerHelpers.updateChangedFlags(1)` in both switch branches before passing the result to `MenuScreens.ProfilePicker` or `PlayerScreens.screen`. Sibling lambdas such as `ItemContent`, `PromptContent` and `ProgressContent` use the same helper. Others, like `DispatchLambda`, `CompositeLambda` and `MenuSectionCardRestart`, call `N.d_2.U`. Having two spellings for one operation is confusing, and a local copy can drift from the runtime's bit handling.

My plan is to point every site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and leave the argument values alone: 1, 7, 49, or the captured flags with bit 0 set. In this file that means swapping the import and the two calls. `ComposerHelpers` may still be used elsewhere, so I need to check that before retiring it. A test should confirm that each lambda forwards the same flag value it did before for its given input.